The recover-from-recycle-bin task in the cloud drive code reports operation completion through a general app utilities object. That object is the wrong home for a network report about a drive space operation. Completion reports, both the success ones sent per chunk and the failure ones, should go through the drive's space/network layer instead. The report arguments and behaviour must stay the same.

Right now DriveRecoverRecycleTask calls AppUtils.reportOperateComplete in two places. On success it chunks pendingFiles into groups of 500, logs each chunk, builds a list JSON with CloudDriveUtils.buildFileListJson, and reports "0" and "success". On failure it reports each chunk with "1" and failCode, or an empty string when there is no failCode. Sending a network report is a repository concern, and it is probably being moved out of AppUtils into SpaceNetRepository as part of a wider cleanup. So the plan is to swap the import and point both call sites at SpaceNetRepository.reportOperateComplete. The argument order stays the same: traceId, action, the items and newItems counts as strings, listJson falling back to "", the status flag, and the code. I am not wrapping or adapting the old helper, because keeping two entry points would leave the old location in use.

I still need to confirm that SpaceNetRepository actually exposes reportOperateComplete with the same seven string parameters. I also need to check whether other callers of AppUtils.reportOperateComplete change in the same sweep, and whether the AppUtils version can be removed. A test should pin down that success sends one report per 500-item chunk with "0"/"success", and that failure sends "1" with failCode or "" when failCode is null.